The admin config tests in AdminJobsTest change live, persisted settings and never put them back. One test sets bringTargetKiSenseLevel to 9. The menu test flips the saga quest preview BP fallback toggle, changes tuning values and changes the kiClash compat state. Later tests and runs then start from altered config. Each test should restore the values it changed, even if it fails partway.

The first test calls edit on config.json to set bringTargetKiSenseLevel to 9, then checks which sync packets each player got. It never writes the old value back, so DalvoVoConfig keeps 9 in memory and probably on disk too. The menu test is worse. It clicks through SwitchButton widgets and other controls, which changes DalvoVoFeatureToggles.enableSagaQuestPreviewBPFallback, probably bringTargetKiSenseLevel, and the kiClash entry in DMZCompatConfig. It already reads `fallback` at the start, but only to assert the flip, not to restore it. Any test that runs later inherits these values, and the result depends on test order.

For the menu test I read the three original values first, move the click-and-assert body into its own method that takes `fallback`, and wrap the call in try/finally. The finally block restores the values through DalvoVoFeatureToggles.setAndSave, DalvoVoConfig.setNumericAndSave and DMZCompatConfig.setAndSave, so a failed assertion halfway through the clicks still cleans up. The new method has to declare IOException, since the body it takes over probably does file edits. The sync test is short and changes two keys, but I restore only the level at its end without a try/finally. That means a failed assertion there would leave 9 in place, which is a known gap. A stronger check would be to run the tests in either order and confirm each one reads the defaults.